The Mahjong screen code carries leftover clutter that makes it harder to read and sets off static-analysis warnings. It has a call whose result is thrown away, a pointless cast of null, a local that only copies another value, a flag that never changes, and a branch that returns the same result either way. I want this tidied up with gameplay, level loading and move checking behaving exactly as they do now.

When two tiles match, the code calls pieceStatus(a), ignores what it returns, and then sets levelData[a][4] and levelData[b][4] to 0 and lowers remaining by 2. The call looks like a pure query, so dropping it should change nothing. That depends on pieceStatus having no side effects, though, so I still need to read its body before I take the call out. In readLevel, data2 is a byte[][] set to a cast null, and the cast does nothing. The local n only copies levelCount before being assigned to pieceCount, so I can assign levelCount directly. Both remaining and pieceCount still end up equal to levelCount.

In the idle-tick method, hasMoves is set to true and never changed, so returning it is the same as returning true. After the counter block there is an outOfMoves check that returns false, and the fallthrough also returns false, so that check is dead. The logic otherwise stays the same: the counter resets once it passes 16, outOfMoves still short-circuits to false, and ticks at or below the threshold return false. A test should check that a matched pair clears both tiles and drops remaining by exactly 2. It should also check that a loaded level has pieceCount equal to remaining, and that the idle method returns false below the threshold and when out of moves.